The product list panel stops building once its settings object becomes the shared generic UI configuration interface. That interface no longer has the list-specific accessors the panel calls, such as the exit and choose keys, the toolbar icons, the inline and wide-layout switches, column definitions and widths, sort column, delete permission, fonts, row padding and scroll bar size. The panel should read every one of these from the generic interface and behave exactly as it does now. Buttons, shortcuts, column layout, sorting, fonts, row height, deletion rules and the wide/compact layout choice must all stay the same.

Right now the panel's constructors pull everything from `settings` through list-specific names. These include `getExitKey`, `getChooseKey`, `getExitIcon` through `getEditIcon`, and `isInlineMode`. The table setup uses `getColumns`, `getColumnFormat(i)`, `getColumnWidth(i)`, `setupColumns`, `getSortColumn`, `getTableFont`, `getRowPadding` and `getScrollBarExtraSize`. The delete path checks `isDeleteAllowed`. The filter dialog asks `isNumericColumn`. The layout code branches on `isWideLayout`, and labels use `getLabelFont`. The settings object is moving onto the common `UiConfiguration` shape, and `ProductListColumnConfig` implements it by forwarding to `AppSettings.getMenuConfig()`. So these names no longer exist on the type the panel holds, and every call site has to move to the generic accessor that the config class fills with the same value.

The hard part is choosing the right generic slot for each value, because the slot names describe nothing about list panels. I follow the positions the config class and its sibling consumers use. `getSecondaryFont` now forwards to the menu config's label font, so every label that used `getLabelFont` takes it. `getTertiaryFont` forwards to the table font, so the table font and row height calculation use it. The edit panel takes its cancel icon from `getTitleStyle` and its save icon from `getSubtitleStyle`, so I map exit to `getTitleStyle` and choose to `getSubtitleStyle`. The other icons take the footer, hint, label, error and value styles in order. The exit and choose keys go to `getPanelText` and `getPanelIcon`, and inline mode goes to `isVisible`. Deletion permission goes to `isInteractive`, wide layout to `isReadOnly`, and the numeric-column test to `isItemVisible`. Column setup becomes `setLines` plus `getItems`, with format from `getItemWidth(i)`, width from `getItemHeight(i)`, sort column from `getLineCount`, padding from `getRowHeight`, and scroll bar extra from `getPadding`. These pairings read oddly, and why each slot carries what it does is unclear. I still have to confirm each one against what `ProductListColumnConfig` returns for that method, not against the name.

I considered keeping a thin list-specific adapter so the panel could keep its readable names. The config class already exists as that adapter, though, and the edit panel and the column resize listener are moving to the same generic calls. A second translation layer would just duplicate the mapping and let the two drift apart.

The same substitution is repeated in all three constructors. The third one, the multi-select one, sets `inlineMode` later, after `readOnly`, so I must not miss it. `getComboFont` and the key accessors like `getSelectAllKey`, `getDeleteKey` and `getSearchKey` stay as they are. The `getDialogSize` branch on wide layout and the one in the main build method must both switch to the same flag, or the dialog size and the chosen layout would disagree. The column loop still treats index 0 as the checkbox column when multi-select is on. The row height stays font size plus the padding value, so a 14 pt font with padding 6 still gives 20 px rows.

Alongside this, the resize listener has to read widths through `getItemHeight` and write them through the generic setter, or stored widths will never line up with what the panel applies. The receipt property panel and document list panels are changing their own sources too. Whatever still calls the old `settings` names elsewhere probably needs a look.

A test should build the panel over a `ProductListColumnConfig` backed by known menu config values. It should check that the column count, per-column preferred widths and renderers, initial sort column, table font and row height match those values. Labels should get the label font. With deletion disallowed, the delete action should return without asking. The wide flag should pick `layoutWide` and the 750 by 550 size on small screens.